The taxi test only checks that taxi markers sit at the right positions and carry the right titles. It never checks that their icons actually load, or that the taxis leave the map when the user switches to the transit tab. A regression in either would go unnoticed, so the test should cover both.

Right now the taxi test waits with ui.until for positions(ui) to contain every taxi, then checks the titles. ui.until settles the UI, but by the note on TransitTest.waitFor, Ui.settle leaves the app's clock still. Picasso hands its loaded image to the marker only after a delay on that clock, so under plain until a taxi marker's getIconBitmap stays null indefinitely. So I need waitFor, which idles the main looper in steps while it polls. I am widening it, and TransitTest.map(FragmentManager), from private to package-private so that TaxiTest and Start can share them instead of copying them.

The icon check has to skip markers that are not taxis, such as a pickup pin, so it only requires a bitmap on markers whose position is in taxis. Next I tap transit_tab and wait, again on the running clock, until positions(ui) shares nothing with taxis. Then I tap taxi_tab so the booking steps that follow run where they did before. The test should pin down three things: the taxi icons load, the taxis clear on the tab switch, and booking still works afterwards.